The activity start/stop observer still refers to the image loader by an unclear type name. The host now holds its loader as a typed weak reference, so the observer should be typed against that same loader. Otherwise it does not line up with the host, and readers cannot tell what object's options and memory cache it adjusts.

Right now ActivityStartObserver takes a va2 in its constructor and pulls the loader's options (sa2) from its field a. When scale is not 1.0, it registers or unregisters activity lifecycle callbacks. It then casts the target held weakly in host.b back to va2. If the target has been collected, it calls host.d() instead of touching the memory cache. Since yb.b is now declared as WeakReference<RealImageLoader>, the va2 casts no longer match what the host holds.

I want a pure type change, with no behavioural change. The constructor parameter and both weak-reference casts become RealImageLoader, and the scale guard and the null-target path stay as they are. The parameter name mplChoreographer is unclear, but I leave it for now. Anything else that constructs this observer with a va2 probably needs the same update, so I still need to check those callers. A test should confirm two things: a collected loader still leads to host.d(), and a scale of exactly 1.0 registers no callbacks.